The static members on Main that other screens use have names that don't match what they hold or do. `frameManager` holds the Yahoo session. `sessionData` holds the conference and chat-room handler. `sessionManager` is the image store used by list boxes. `refreshChatWindows` and `refreshVisibleChatWindows` actually clear or close every chat window. `initServices` tears down forms.

Anyone reading the friend list screen or chat screen is misled about what each call does. I want these members named for their real purpose, used consistently across the code, with no change in behaviour.

The friend list screen reaches into Main for almost everything. Its constructor takes the session and the buddy store from `Main.frameManager`, and gives its `T9ListBox` an image store from `Main.sessionManager`. `refreshList` rebuilds from `Main.frameManager.store`. The user-info text reads the username from `Main.frameManager.encoder`. The logout path leaves every room via `Main.sessionData` and then calls `closeSession` on `Main.frameManager`. Conference creation reads the registry from `Main.sessionData.chatRooms`, sets the room owner from the session encoder, and sends the invite through `Main.frameManager.connection`. The "Clear All Chat" and "Close All Chat" menu items call `Main.refreshChatWindows` and `Main.refreshVisibleChatWindows`.

None of these names describe what they are. `frameManager` is a `YahooSession`, not a manager of frames. `sessionData` is a `ServerMessageHandler` that owns `chatRooms` and `leaveRoom`, so it is really the conference handler. `sessionManager` is typed `ResourceLoader` and is assigned the `ContactStore` at load time. Its only use here is as a list box's `imageStore`.

The two "refresh" methods do not refresh anything. Both call `closeWindowsOfType("FrmChat", ...)`. The first passes false and true, which per its comment leaves the chat entries but closes every buddy. The second passes true and `clearChatOnClose`, which removes all chat windows. Reading "Clear All Chat" next to `refreshChatWindows` gives no hint of that. `initServices` disposes forms, so its name also misleads.

I'll rename the fields on Main to `session`, `conferenceHandler` and `imageStore`. The methods become `clearAllChats`, `closeAllChats` and `closeForms`. Every reference then gets updated in one pass. I could instead keep the old fields and add well-named accessors or aliases next to them. That would leave two names for the same object, and stale references would keep compiling. A plain rename makes the compiler find every use I miss, and these are static fields that nothing outside the application depends on.

Behaviour must not move at all, so the renames are purely mechanical. In `releaseResources` in Main, the null checks and release order stay the same. The session is disposed, the conference handler's room registry is emptied, then the contact store and image store are released. In `LoadingScreen`, the session and conference handler are created at the same progress steps as now. The image store and contact store are still the same object. In `ChatScreen`, the null guard on the session before opening a private chat keeps its meaning. `shutdown` still runs the form teardown with `true`. Beyond the files I am editing, I'll search the whole project for the old names. Other screens probably use them too, and any leftover will fail to compile, which is the point.

For checking, the build succeeding with no remaining references to the old identifiers is the main guard. Beyond that, I'd pin down the user-visible paths touched here:
- "Clear All Chat" still keeps entries while closing buddies.
- "Close All Chat" still honours `clearChatOnClose`.
- Logout still leaves every room before closing the session.
- Creating a conference still sets the owner to the logged-in username, skips null and self invitees, registers the room, and sends the invite.
- Sending a room message still queues the local echo and posts the "No User" alert when no packet is built.